Laying out a shape in ShapeLayout3 crashes with a null pointer exception when the layout has no host. Both the flip check during setup and the flip-layer step later in the layout assume `host` is always set. The layout should still complete for hostless shapes. It should simply skip the flip handling that needs a host, so these shapes render instead of aborting.

Right now the setup path checks the span weight or top-level status and then `hasMatchingChild()`, and after that it calls `this.host.isEnabled()` with no guard. Later the layout resets `context3` and passes `this.host` straight into `FlipHelper.buildFlipLayer`. When `host` is null, the first spot throws as soon as the earlier conditions pass. The second spot probably throws, or misbehaves, inside the helper. Flipping is decided relative to the host (`FlipHelper.isHorizontalFlip(resizedShape, this.host)`), so with no host there is nothing to flip against, and skipping it is the right result.

I'll add a `this.host != null` check right before `!this.host.isEnabled()` so the short-circuit skips the flip block. At the second spot I'll return null when there is no host. The code that follows already handles a null `buildFlipLayer` by skipping the insets work. That keeps the fix local and avoids touching FlipHelper's contract. I'm not making `host` non-null at construction, because hostless use seems legitimate. A test should lay out a shape with a null host that is top-level and has a matching child, and check that no exception is thrown and that no flip layer or insets are applied. It should also confirm that flip behaviour with a disabled host is unchanged.